The library view's scrubber slider has no way to tell whether the user is in the middle of a drag. It only sees movement deltas, so anything that should act differently while a finger holds the thumb cannot tell a drag apart from idle time. Examples are ignoring outside value updates, changing the thumb's look, or committing a value only when the drag ends. I want the scrubber to expose a reliable, observable "drag in progress" signal. Every movement should still reach the slider the same way, whether it comes from a gesture or is sent directly.

The scrubber today is built on Compose's draggable machinery. It already pulls in DraggableState, draggable and MutatePriority, and the default draggable state only forwards pixel deltas to a callback. It keeps no state that a composable can read to learn a drag is happening, so the slider logic has nothing to key off. Polling gesture callbacks or pairing onDragStarted and onDragStopped flags is possible. But that spreads the bookkeeping across the modifier call and is easy to get out of step with the state object itself.

I'd rather write a small private DraggableState of my own, SliderDraggableState, that takes an onDelta lambda. It holds isDragging as Compose state, readable from outside with a private setter, so reads in composition recompose when it flips. Its drag() runs inside coroutineScope. It sets isDragging to true, then runs the caller's block through a MutatorMutex with mutateWith, passing a fixed DragScope whose dragBy sends pixels to onDelta, and the given priority. When the block returns, it clears the flag. Using MutatorMutex keeps the usual rule that a new drag or a higher-priority mutation preempts the running one, which is what the stock state does. dispatchRawDelta calls onDelta directly, so a programmatic delta moves the thumb without counting as a drag. That split is intended: only real drags should raise the flag. The property delegation needs the getValue and setValue imports, and the new code also needs MutatorMutex, DragScope and coroutineScope.

The slider composable still has to create and remember this state and read isDragging wherever it matters. That wiring needs a look. A test should check that deltas from both paths reach onDelta unchanged, and that isDragging is true during a drag block and false once it finishes. It should also confirm that dispatchRawDelta alone never sets the flag.